The tracing proxy that logs renderer calls still implements the old player interface, and it still takes the old canvas-size and export-quality types and the old listener type. The preview player, the view model and the application's getRenderer now work against the editor's Renderer interface in app.player.video. As things stand, the proxy cannot wrap the real player or be handed out where a Renderer is expected, so call tracing cannot be switched on. The proxy should wrap any Renderer, implement it, and keep delegating unchanged.

Today TracingVideoProxy implements PlayerApi and holds a PlayerApi delegate. Almost every method just forwards to it, and a few also log. Several overrides name types that belong to PlayerApi: setCanvasSize takes PlayerApi.CanvasSize, export takes PlayerApi.ExportQuality, and setListener takes PlayerListener. MultiVideoPlayer now implements Renderer and keeps an ExportCallback listener, and VideoListViewModel receives a Renderer from getRenderer. A proxy bound to PlayerApi therefore no longer fits between them.

The fix I'm choosing is to retarget the proxy itself. Adding a PlayerApi-to-Renderer adapter would keep two parallel interfaces alive for no benefit. The class declaration, the delegate field and the constructor parameter all become Renderer. The three overrides then take the matching Renderer types. setCanvasSize takes Renderer.AspectRatio, export takes Renderer.EffectSelectListener as its quality argument (the interface documents it as the export-quality enum, lowest first), and setListener takes ExportCallback. The imports and the class comment follow.

I can't assume the remaining overrides match Renderer's abstract members, and that needs a look. Renderer names its abstract members after the implementor and puts caller-facing aliases in default methods. The proxy should only override the abstract ones and let the defaults route through them, so every traced call still reaches the logging overrides. A test should wrap a stub Renderer and check that setCanvasSize, setListener and export pass their exact arguments through. It should also check that a call made through a default alias, such as addVideoClip, ends up at the delegate's addClip.